In MarqueeTextView, the scroll-animation setup names its local ValueAnimator "animator1". The numeric suffix is unclear, since there is no second animator in that method. It suggests one exists and makes the code harder to read. Rename the local to a plain, descriptive name without changing any animation behavior.

The method that builds the scroll animation creates a ValueAnimator running from 0f to totalTime and keeps it in a local called animator1. It assigns it to scrollAnimator, sets the duration to totalTime, uses a DecelerateInterpolator with infinite RESTART repeats, attaches an update listener that handles the hold at the start of each cycle via atStart, and starts it. Nothing else in that method is numbered, so the "1" only hints at a second animator that isn't there. Renaming the local to animator reads cleaner. The listener's own parameter is already called animation, so the new name doesn't clash with it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. scrollAnimator, the timing math and the listener body stay as they are. I only need to update every use inside the method, including the final start() call. No behavior changes, so no new test is needed. Existing marquee behavior just has to compile and run as before.